The category sections page crashes when one of its per-page requests returns a truncated or malformed answer. Instead, that one section should simply be left out while the other pages still appear, so a single bad server reply doesn't take down the whole screen.

SuperFragment requests getClassListCms page by page. Each onResponse parses the body with GsonUtils.jsonToJavaBean into a SuperBean, appends it to mList and notifies the adapter. When a body like an unfinished JSON object arrives, the parse throws inside the callback. Nothing catches it, so it escapes and kills the screen instead of only losing that page. I'll wrap the parse, add and notify in a try/catch that logs the error. A bad page then contributes nothing, and the good ones still get added. This matches the guarding I'm adding to MMSActivity's callback. Pre-validating the JSON wouldn't also cover other failures inside that block.

The test serves a broken body for page=1 and a valid, empty-datalist body for every other page. It attaches the fragment and settles, then checks that rv_list ends up with 4 rows. That pins down that the one broken page is skipped without a crash and the rest still render.